A shared swap Strategy carries reserve entries from an earlier token pair into the next lookup. Callers currently have to clear it themselves. A route where one pool is missing also still yields a partial result. Each lookup should start fresh, and a route missing any pool should report no pools, so prices are never built from stale or half data.

Right now getValues writes into the shared basalValues SparseArray and never empties it. Entries from an earlier call stay until something overwrites them. JustSwapActivity works around this by calling strategy.basalValues.clear() before each lookup. A token whose reserve lookup comes back null or empty adds no entry, but n still increments. So a two-token route with one missing pool hands back a map of size 1, which looks just like a valid one-pool TRX pair. Downstream, the map size is what tells one pool from two.

I will clear basalValues at the start of the lookup. After the loop, if its size is less than n, I clear it again, so a partial route behaves like one with no pool at all. I could allocate a fresh map per call instead, but callers read the shared field, so I keep it. The activity comment about earlier entries becomes outdated, so it should change too. The test should reuse one strategy across A/B (2 entries), then TRX/B (1 entry), then a pool-less token with B (0 entries).